The badge picker reached from the dashboard's "add badge" entry has no automated coverage. Nothing checks that badges are grouped under category headers, that search matches names and keywords and reports when nothing matches, that a pro badge is refused on the free plan with the proper alerts, or that a chosen and renamed badge is carried into the milestone for the next photo taken. Separately, the milestone-sharing test moves on to the share screen as soon as save is tapped, before the app has opened it, so it can read the wrong screen.

In the milestone-sharing test, tapping saveMilestoneBtn on ChooseMilestoneActivity is followed at once by follow(vChoose), which takes whatever activity was started most recently. Opening ShareMilestoneDialogActivity probably happens after some background work, so at that moment nothing may have been started yet, or something else may have been. I want a variant that first waits, using the existing waitFor, until the shadow's peekNextStartedActivity holds an intent whose component class is the expected screen, and only then calls follow. Peeking leaves the intent in place for follow to consume. A null intent or a null component must count as "not yet" rather than throw. I keep plain follow for the other steps, because there the start is synchronous.

The larger need is a test for ChooseBadgeActivity. The flow runs: sign in as ann, start the app to get the DashTab, tap lnv_add_badge on its current inner activity, follow to CameraPostActivity and then to the badge screen. The badgeGrid list mixes header rows and rows of up to four cells, so asserting on raw child views would be unreadable. I'll add a small reader. It idles the main looper so that text changes in the search field have reached the adapter. For each row it returns the category text if badgeCategoryText is visible. Otherwise it joins the default milestone names of the visible cells, taken from the Badge stored as the tag of each cell's image, and marks a cell " (pro)" when its badgeCellPro marker shows. A single list comparison can then check the whole layout: three categories, each with its badges.

The search cases to pin down are a case-insensitive name hit ("Bath" shows "Search Results for bath" and First bath), a miss ("zebra" shows "No Results for zebra"), a name hit "hair" that finds First haircut, and a keyword hit that is not in the name: "walk" finds First steps. For the pro badge I only assert what the user sees on the free plan. Saving shows pro_badge_alert_message and the screen stays open. Its positive button leads to the coming_soon alert. For a normal badge, picking it fills badgeTitleEd with the default name, and the user can overwrite it.

Carrying the badge into the camera flow is the tricky part. When the badge screen finishes, Robolectric does not hand its result back to the camera screen or cycle that screen's lifecycle. The camera screen probably reads the chosen badge on result or on resume. So I need a helper that does what the system would: pause the receiving activity through the Instrumentation from InstrumentationRegistry, deliver the finished activity's result code and result intent with receiveResult against its original intent, then resume it. I reuse the same helper after the photo editor returns.

Next the test has to drive the capture. After idling about a second for the popup, I check the pictureRecord radio button and take the started-for-result capture intent. Then I write a small JPEG to Filename.getCaptureImageFilename() so that the app finds a real image. Delivering RESULT_OK moves on to the editor. I bring the camera screen back, follow to ChooseMilestoneActivity, and assert its milestone text is "Tim walks alone", the renamed badge.

Imports needed are Instrumentation, Badge, Filename and InstrumentationRegistry. The sample data for ann has to supply these categories, keywords and a free plan. That still needs a look alongside the test.